The no-argument factory feeding the error-handling dependency graph is typed as producing AppServices. What the error handler actually needs in that slot is the error-unwrapping component. The factory should supply that type, so the graph wiring matches what the error handler consumes.

Today EmptyStateFactory is a Dagger Factory<AppServices>. It hands out one shared instance through InstanceHolder, and every get() calls newInstance(), which constructs a fresh AppServices. RootFactory consumes this through its stateProvider slot when it assembles the error handler's dependency bundle. That bundle is being retyped to EkDependency, and its state argument is moving to ErrorUnwrapper. The session slot likewise moves from CashLedgerHeaderKt to ErrorWhitelist, built by SessionStateFactory.

So this factory has to produce ErrorUnwrapper, or the Provider type no longer lines up. I'm keeping the stateless shape: one shared factory instance and a new object per get(). The simplest choice is to retype the generic parameter, newInstance(), get() and the class Javadoc, not add a second factory beside the old one. That assumes ErrorUnwrapper has a public no-arg constructor, which I still need to confirm. I also need to check the component wiring that calls create() and any remaining users of AppServices. A test should pin down two things: get() returns a distinct ErrorUnwrapper on each call, and create() returns the same factory instance each time.